The synchronisation tests check the stored notes after a sync in two different ways, and one of them is weaker than it looks. The test that creates a note after using the filter counts only the copies that already carry a server id. A leftover local copy of the same note, still without a server id, would go unnoticed, and the test would still pass. Both tests should make the same check: exactly one stored note has the given text, and that note has an id assigned by the server. The lookup should also be written once, not copied into each test.

Right now each test builds a `Nota` filter with situation "T", walks `banco(a).listarNotas(filtro)` and counts matches by hand. In `notaNovaVoltaComIdDoServidorSemDuplicar` the loop counts every note whose text is "Nota do campo". It asserts `getIdTraceGP() > 1005` inside the loop and then checks that the count is 1. In the second test the id condition is folded into the `if` itself. That loop counts only notes with text "Depois do filtro" and an id above 1005. So a duplicate with a local id is simply not counted. The test cannot see the duplication bug it is meant to guard against. And if the note never syncs, the only failure is a bare count mismatch.

I want one private static helper in the test class, `notasComTexto(TraceGPActivity, String)`. It takes the same "T" filter, collects the stored notes whose `getNota()` equals the given text, and returns them as a list. Each test then asserts the list size is 1 and that its single element has an id above 1005. I prefer returning the list to returning a count, because the size check and the server-id check stay separate. A duplicate fails on the size check, and a note that is present but was never sent fails on the id check. Keeping the id test inside the helper would bring back the blind spot.

The size check comes first on purpose. If the list is empty, `get(0)` is never reached, so the failure is a clean size assertion and not an index exception. I keep `texto.equals(n.getNota())` with the given text on the left so a note with a null text does not throw. The helper needs `ArrayList` and `List` imports. The rest of each test, such as the line count on `listaNotasTraceGP` and the menu navigation, stays as it is.

What the tests should pin down afterwards is that one local note, after a sync, leaves exactly one stored row with that text and a server-assigned id. The second test now fails if an unsynced copy lingers next to the synced one. Before, that same case passed.